Deleting an image from the album is meant to remove its database entry and its file in the background. Today that helper is written against unclear single-letter reactive calls and a file-deletion call. It should use the project's standard RxJava API, keep running off the main thread, and never crash on failure.

Right now `deleteImageFile` builds a deferred job through calls named `b.b.a_2.a`, `.b(b.b.h.a_2.b())`, `.a()` and `.b()`. Those names say nothing about intent, and they do not match the RxJava API the project is moving to. Other classes, such as `SocialComposeViewModel` and `ThanksListFragment`, are being rewritten around `io.reactivex` at the same time. I read the chain as create a completable, subscribe on a background scheduler, swallow errors and subscribe, and I will rewrite it to say exactly that: `Completable.create`, `subscribeOn(Schedulers.io())`, `onErrorComplete()`, `subscribe()`. The file call changes to `FileUtils.delete`, probably to match the file utility's current name. That still needs a check.

The behaviour has to stay fire-and-forget. The repository delete runs first, then the file removal. If either throws, the error completes quietly and nothing reaches the UI. A test should confirm that both the repository row and the file are gone after a delete. It should also confirm that a missing file or a repository failure does not crash the app or surface an error.